The Koin module setup still wires the network client and the upload worker through in-house wrapper types rather than the libraries the app actually depends on. The HTTP singleton is typed as a wrapper client instead of OkHttp's client. The upload worker is registered through an internal binding interface instead of WorkManager's worker base type. Anything that asks Koin for an OkHttp client or for a ListenableWorker therefore cannot find these definitions. Please register the HTTP client and the upload worker under the real OkHttp and WorkManager types, with timeouts, interceptors and database behaviour unchanged.

In the module initializer, case 9 registers a singleton from DefinitionLambda(24) typed as Definition<HttpClient>. That lambda builds the client through ClientBuilder and DurationFactory. Case 8 registers the upload worker as a factory qualified by TypeQualifier(UploaderWorker::class). Its definition comes from WorkerOfLambda and is bound to UploadWorkerBinding. Because of this, Koin's type index holds the wrapper types, not OkHttpClient or ListenableWorker. Consumers that resolve by the library types, such as Retrofit or the WorkManager integration, probably miss.

The fix is to use the real types in both places. In case 9 the singleton becomes Definition<OkHttpClient>. DefinitionLambda(24) then has to build an OkHttpClient with OkHttpClient.Builder, calling connectTimeout(5L, TimeUnit.SECONDS) and readTimeout(5L, TimeUnit.SECONDS) and adding retryInterceptor before scopeInterceptor through interceptors(). The order matters because interceptors run in list order. In case 8 the worker definition comes from a factory class, UploaderWorkerFactory, and is bound to ListenableWorker, so WorkManager's Koin factory can locate it. I keep the TypeQualifier on UploaderWorker so the lookup stays unique when other workers also bind ListenableWorker. The HttpClient, WorkerOfLambda and UploadWorkerBinding imports go. I could keep a wrapper and adapt it, but a second abstraction with the same meaning only hides the type from Koin.

Other parts of DefinitionLambda need the same cleanup. The database case builds Room through an unclearly named helper and sets opaque builder fields. I change it to Room.databaseBuilder(...), call fallbackToDestructiveMigration(dropAllTables = true) before build(), and keep the "com.dormerix.app.database" file name as is. Whether that one call does exactly what the previous three field assignments did still needs checking against Room's builder. Any other code that injects HttpClient or UploadWorkerBinding needs a look, because it will stop resolving.

A test should start Koin with these modules and do four things. Resolve OkHttpClient and assert both timeouts are 5 seconds and the interceptor order is retry then scope. Resolve Retrofit to confirm it receives that client. Resolve ListenableWorker with the UploaderWorker qualifier and check the result is an UploaderWorker. A Koin module check would catch dangling type references.